When an event push fails with an IOException, the caller's response listener is never notified. The exception is printed and the upload just stops, so anyone waiting on onPushFailed waits forever and cannot retry or clean up. This happens on both the zip-and-upload path and the plain pushurl path. Any push that fails this way should report onPushFailed. The singleton instance field should also be visible across threads.

In NetHelper's push logic there are two branches, and each wraps its work in a try that catches IOException. Today both catch blocks only call e.printStackTrace(). An empty zip result already reports onPushFailed, and the comment next to it says plainly that an IOException reports nothing. So a listener gets a failure callback for one kind of error and silence for another. A caller that holds state until it hears back, such as a pending flag or a retry, gets stuck. I'll make each catch block also call onNetResponseListener.onPushFailed() when the listener is non-null. That matches the null guard the empty-zip branch already uses, and I'll reword the comment to fit.

I'm not adding a new callback that carries the exception, because the listener interface only exposes onPushFailed here and callers already treat it as the failure signal. One thing to check: if the IOException can be thrown after the listener has already been called from inside the try, the caller could get two callbacks. That needs a look.

Separately, ENetHelper is the lazily built singleton, so I'll mark it volatile. Other threads then see a fully published instance, assuming the getter uses double-checked locking, which I still need to confirm. A test should force an IOException on each branch and check that onPushFailed fires exactly once. It should also check that a null listener doesn't throw.